Worksheet still reads and writes defined names through the workbook's old names collection. Names now live in the workbook's sheet-level registry, so copying a sheet between workbooks and deleting a column both work against the wrong store. Copied sheets can lose their names or map them to the wrong targets. Deleting a column can leave name formulas unshifted. Both operations should use the workbook's current name store and keep the existing behaviour: scope rules, the mode-3 collision handling, de-duplication of targets, and recalculation of shifted names.

The code handles defined names in two places. The first is the sheet-copy path, which builds `copy.sharedStringMap` from source name positions to target name positions and then copies each mapped name. The second is the column-deletion path, which shifts the formulas of names visible from this sheet. Both get names from `workbook.names` as a `CellRecordList` of `CellRecord`. Each record keeps its scope, text and formula on a `RecordHeader` reached through `header`. The workbook now exposes names through `sheetRegistry`, a `ColumnList` of `ColumnDef` entries. Each entry carries a `FieldInfo` in `record` with `sheetIndex`, `name` and `formula`. Until these paths move to that store, names are not copied or shifted correctly.

The move is mostly mechanical, but the semantics must carry over exactly. The scope in `sheetIndex` is still 1-based, with 0 meaning workbook scope. That is why the copy path subtracts one and tests for -1, and why the deletion path accepts `scope == 0 || scope == sheetIndex + 1`. Lookups become `get` instead of `getAt`. The per-name copy becomes `attach(name, copy)` instead of `copyFrom`. I still need to check that `ColumnList` offers `find(text, scope, boolean)` and `findOrAdd(scope, text)` with the same meaning as before, and that `attach` copies what `copyFrom` did.

In the mode-3 branch I want the loop to use the `sourceNames` local rather than reaching back into `sourceBook` for the collection. Both refer to the same registry, so behaviour does not change, and there is only one way to reach it. The rules stay as they are. A workbook-scope name that already exists in the target moves to its own sheet when that index is valid, and otherwise it gets the "_1" suffix. In the general branch, `count` is still captured before the loop. That matters because `findOrAdd` can grow the target registry while the loop runs. When source and target are the same workbook, the `existing >= count` check depends on that snapshot. The `added` list still has to stop two source names that resolve to the same target `ColumnDef` from both being mapped onto it. That relies on identity or equality of the returned `ColumnDef`, which I should confirm.

The deletion path needs more thought. It passed `name.sheets.items.get(sheetIndex)` as the first argument to `ByteUtil2.shiftFormula`, which is a per-name, per-sheet object. The new entry type probably does not carry such a list. What the shift needs is the sheet being edited, so passing `current`, this sheet's `ClassInfo`, is the direct choice. I need to check that `shiftFormula` accepts that type and resolves the reference against the same sheet. A shifted name must still have its `cachedValue` cleared and `refresh()` called so it is recomputed.

Other files have to change with this. The workbook must populate `sheetRegistry` wherever `names` was filled. Any remaining users of `CellRecordList` for names must move as well, or names will exist in one store and be edited in the other. Once nothing reads the old collection, it can probably be retired.

Tests should cover these cases:
- Copy a sheet into another workbook with a workbook-scope name, a sheet-scope name, and a name that already exists in the target. Check that the mode-3 move and the "_1" rename both happen.
- Copy within the same workbook and check that no target receives two sources.
- Delete a column referenced by a workbook-scope name and by a name scoped to the current sheet. Both formulas should shift, and their cached values should be recomputed.
- A name scoped to a different sheet must stay unchanged.